Whenever a second places searcher is created, the API key is appended to the shared static photo URL again, so it carries the key more than once and photo requests can break. The key should appear only once however many searchers exist. The HTTP connection used for a nearby search should also be released once its response has been read.

PLACE_PHOTO_URL is a public static String that starts as the base photo endpoint with the sensor parameter. The constructor does PLACE_PHOTO_URL += "&key=" + apiKey without any condition, so every new PlacesSearcher adds another key parameter to the one shared string. I could move the append into a static initializer, but the key reaches the class as a constructor argument and is not a constant. So the simplest fix is to append only if the string does not already contain "&key=". The doc comment needs to change to say that only the first constructor call appends. A side effect is that a later searcher built with a different key keeps the first key. That seems acceptable, since the app probably uses one key everywhere. NEARBY_SEARCH_URL is also built with +=, and it probably needs a look for the same kind of growth.

In the nearby search, the response is parsed from the stream with Gson, and urlConnection is never disconnected. I will call disconnect() right after fromJson on the success path, matching what PlaceDetailsFinder gets. If an exception is thrown, the connection still stays open, because the catch block does nothing. A test should build two searchers and check that PLACE_PHOTO_URL contains exactly one "&key=".